The overlay array in OverlayDisplay is sized with a hard-coded 3, and the first two slots are filled with literal indexes 0 and 1. The comment above it admits that any change to the number of layers has to be mirrored by hand. The sizing and indexing should follow the existing layer constants, so adding or reordering layers cannot silently break the array.

Right now overlays is created as new OverlayLayer[3]. The constructor writes overlays[0] and overlays[1] in both branches. When pgPlane is non-null it reuses the pgPlane and dsPlane panels and their existing overlays. Otherwise it builds fresh layers on this panel. The field comment says the indexes are TopOvls, GuiOvls and RenOvls, and that Layers must be kept in step by hand. So the names and the count already exist as constants. The code just doesn't use them, which ties it to one fixed ordering of TopOvls, GuiOvls and RenOvls. Reordering those constants or changing Layers would misplace layers or leave slots out of bounds without any compile error.

I'll size the array with Layers and write the first two slots by their names, TopOvls and GuiOvls. The comment then only needs to document what the indexes mean. Wrapping the layers in a map or an enum would be a bigger change than this needs, and the constants already describe the intent. The later code that starts from RenOvls for the rendering layer doesn't change. It probably still relies on RenOvls coming after the first two, so I'll check how that loop is bounded. A test should confirm that the array length equals Layers and that TopOvls and GuiOvls point at the pgPlane and dsPlane panels when planes are passed in, and at this panel when they are not.